ONT statistics from each collection run are computed but never saved. Only the counting and reading side works today. We need each run's per-PON, per-stat-type, per-parameter counts stored in the ONT_STAT table. Each stored row should carry the run number and a timestamp. That way history can be queried later and runs can be compared. A failure while storing should surface as a proper server error with the usual localized message, not be silently lost. An empty run should simply store nothing.

The storage class already has read-side helpers such as getAllCountDetailSize and parseStatParams. It uses ConnectionsDB for ONT connections and Utils.closeSql for cleanup. Nothing in it writes to ONT_STAT, so the OntStatInfo objects built by the collection logic are thrown away after each run. I plan a static write method next to the readers, taking a Collection of OntStatInfo and a Logger. It stays consistent with how the class is used: static, no instance state.

A single run can produce many rows, so I use one PreparedStatement with addBatch and executeBatch rather than building statements per row. Building per row is costlier, and string concatenation would mean quoting values by hand. CREATE_DATE is set with NOW() in SQL, so all rows use the database clock. PROCESS comes from info.getProcess() as a long. The config, active and error sizes map to VALUE_CONFIG, VALUE_STATE and VALUE_ERROR. A null or empty collection returns early without borrowing a connection. On any exception I log and wrap it in a SystemErrorException with the "pon_common.server.error.ont.records.failure" message. The finally block closes the statement and returns the connection, even when getOntConnection itself failed and conn is still null; whether returnOntConnection tolerates null needs a look.

The collection code probably has to be changed to call this method after a run. The new import of PreparedStatement is the only other local change. A test should check that a batch of N infos produces N rows with the right column values and a shared PROCESS. It should also check that empty input touches no connection, and that a SQL failure turns into SystemErrorException.